Restoring a saved GroupChannelListQuery still goes through the old `ChatClient` entry point. That entry point is being retired in favour of `SendbirdChat`. Deserialization should use the current SDK entry point, so that restored queries get their context and channel manager from the same place as the rest of the SDK.

Today `deserialize` in GroupChannelListQuery's companion binds `ChatClient` to a local. It then builds the query from `chat.requireChatMain(false).context` and the `chatMain.channelManager` property, using the given JsonObject as `obj`. The rest of the codebase is moving to `SendbirdChat` as the single entry point. OpenChannel, for example, now uses `SendbirdChat.currentUser` and `SendbirdChat.getChatMain()`. Leaving this file on `ChatClient` would keep a dependency on an API that is going away.

I swap the import and the local binding to `SendbirdChat`. I keep `requireChatMain(false)` for the context and read the channel manager through `getChatMain()`. I keep the local-variable shape rather than inlining calls, so the constructor call stays the same. I still need to check that `SendbirdChat` exposes `requireChatMain` with the same boolean parameter, and that `getChatMain()` returns the same instance `requireChatMain` just ensured. A test should deserialize a serialized query and assert that the context and channel manager come from the active chat main.